The spectrum sweep thread is hard to follow because many of its local names say the wrong thing. A ROI array is called "manager". The legend text is "winNames". A frame number is "currentImage", and a frame index is "line". A count of plotted points is "lineCount". Engine-order values sit in "freq3", and copied level arrays are "dummy2" and "dummy3". The owner's lower plot limit is also being renamed to bottomLevel. I want names that match what each value holds, and no change in behaviour. Today every reader has to work out from context what each variable means.

Today the thread first trims roiCount to the length of the array returned by owner.roiGroup.getRois(), and that array is held in a variable named manager. It then sweeps owner.sweepFrameCount frames. Each frame starts at (currentImage + frame) % owner.bufferLength, stored in line. For every frequency index from start to end, it seeks, waits on syncLock, and records frequency, peak level, mic level and the per-ROI dB levels at position lineCount. After an abort, spectrumSize is cut to lineCount so the plot arrays only cover filled entries. The plotting code then builds copies: freq2 for frequency, freq3 for frequency divided by engineRpm/60, dummy2 for the peak levels and dummy3 for the mic levels. It also builds the legend string in winNames.

The trouble is only naming. "line" and "lineCount" suggest plot lines or text lines, but they are a frame index and a point count. "dummy" hides which series is which, and that matters because the Plot.LINE and Plot.CIRCLE calls must pair the right x array with the right y array. "freq3" hides that in fdbfActive mode the x axis is engine order. I am renaming to groupRois, startFrame, frameIndex, pointCount, orders, micPlotLevels, peakPlotLevels and legendLabels. The owner field used as the lower y limit in both setLimits calls is now bottomLevel, so both references have to follow. If they don't, this file no longer compiles.

The code suggests bigger cleanups. The copy loops into freq2 and the level arrays could be folded into trimmed copies, and the two STFT and beamformer branches duplicate the x-axis choice. I am leaving the structure alone and only renaming. That keeps each step easy to check. freq2 keeps its name because it really is a frequency array and no clearer name is needed for this pass.

The main risk with renames is collisions and shadowing. This thread already has local arrays named levels, micLevels and roiLevels. The owner class is separately renaming its own levels field, and as far as I can tell that does not touch owner.levelDb or owner.singleMicDb used here. I need to check that none of the new names already exist as locals or fields in scope. For example, orders must not clash with anything, and frameIndex must not clash with a field that the bare name would then reach. pointCount is still reset to 0 at the top of each frame, and legendLabels is still cleared per frame. That per-frame reset is what keeps the legend from growing across frames.

Beyond the two setLimits calls, every use has to move together. The status message counter is pointCount+1. The mic, peak and ROI sample stores are indexed by pointCount, spectrumSize is set from it, and the legend joins entries with newlines. The ROI branch also picks orders or freq2 depending on fdbfActive. Any reference I miss becomes a compile error rather than a silent change, which is some comfort. Still, a search for the old names across the file is worth doing.

A test should pin down the behaviour that must not move. The legend should read the microphone label first, then "Beamforming Peak" or the ROI names, each separated by a newline. After an abort, the plotted arrays should have length equal to the number of completed points. In fdbfActive mode the x values and limits should be divided by engineRpm/60. The lower y limit should come from the owner's bottomLevel.